The VSC tracking report for a playing pre-roll ad is inverted: it fires for ads that have no VSC value (null or empty) and never for ads that do have one. Ads with a VSC should be reported; ads without one should not.

Right now, when an ad at `index` starts, the plugin calls `AdTracker.reportAdPlay` and then checks whether to call `AdTracker.reportAdVsc`. That check passes when the entry is non-null and its `VSC` is null, or when `VSC` equals "" (ignoring case). That is backwards: tracking goes out exactly for the ads with nothing to track. It is also unguarded. If the entry is null, the first half fails and the second half dereferences the null entry to read `VSC`, and throws. The surrounding `catch (Throwable e)` only swallows that error.

I will flip the test so that it requires a non-null entry, a non-null `VSC` and a `VSC` that is not empty. With every part joined by `&&`, the null checks short-circuit before `equalsIgnoreCase` is called, so a missing entry is simply skipped instead of throwing, and a missing `VSC` is skipped too. The `reportAdPlay` call stays as it is.

A test should cover three cases:
- An ad with a non-empty VSC calls `reportAdVsc` once.
- An ad with a null VSC does not call it.
- An ad with an empty VSC does not call it.

Since the ad list is now read from the play info and can be null when there are no ads, the behaviour of `getAdInfo()` in that case probably deserves a look too.